The profile screen's fragment (MyActivityFragment) names its binding steps differently from what BaseHiltBindingFragment declares. It says what its binding variable id is, which view model to bind and how to set up the views, but the base class never calls those methods. The fragment does not fit the base class and its binding setup never runs. The base class should accept the fragment's names so that it compiles and its views get bound.

BaseHiltBindingFragment<T, V> has a binding contract with getBindingVariable, bindViewModel(T) and createViewModel() returning V. Its end shows the Hilt inflater wrapping through FragmentComponentManager. MyActivityFragment describes the same steps as getViewModelId, getViewModelBase and setupViews(ViewDataBinding). Rather than rename everything in the fragment, I declare those three as abstract in the base class and implement the existing contract methods as overrides that delegate to them. This matches what the other adapters in this change do, where displayCount and isLoading are aliases over itemCount and isRefreshing.

The view model comes back as BaseViewModel, so createViewModel has to make an unchecked cast to V. A fragment that returns the wrong subclass will only fail later, at its first use as V. I still need to check whether other subclasses override getBindingVariable, bindViewModel or createViewModel themselves, because making the new methods abstract forces every subclass to provide them. A test should check that the layout variable id and the view model reach the binding, and that setupViews receives the inflated binding.